The display-wrapper cache interface uses vague method names, such as insertOrUpdate, updateByComponentId and getAllDisplayWrapper, which do not say what they act on. It also offers no way to empty the cache. Callers want clearer names and a method that removes all cached display wrappers.

DeviceDisplayWrapperCache extends DiskCacheCycle. It exposes deleteDisplayWrapper, insertOrUpdate, getWrapperByComponentId, updateByComponentId and getAllDisplayWrapper. Only some of these names mention the wrapper. The list getter is singular even though it returns a List. I rename the methods to insertOrUpdateDisplayWrapper, updateWrapperByComponentId and getAllDisplayWrappers so they match deleteDisplayWrapper and getWrapperByComponentId. Their signatures and @Nullable annotations stay unchanged. I also add a void clear() so a caller can drop every cached wrapper in one call instead of deleting each component id in turn.

This is an interface, so every implementation has to rename its overrides and implement clear(). Every caller of the old names needs updating, and I still have to look for them across modules. A test should check that after clear(), getAllDisplayWrappers returns nothing and getWrapperByComponentId returns null for an id that was stored before. It should also check that insertOrUpdateDisplayWrapper and updateWrapperByComponentId behave exactly as the old methods did.